The Earn available-assets screen sorts its asset rows with a generic balance comparator and routes its account and clear-input taps through a generic fragment click listener. The screen should use ordering and click handling specific to Earn's cash-balance list, so rows and taps behave correctly.

Right now the fragment takes the incoming list, sorts it with BalanceComparator, and adds a row for each asset, passing the cash balance's asset code. It then wires tvAvailableAccount to FragmentClickListener with code 0 and ivClear with code 1. Those are shared, general-purpose helpers. This list is about cash balances, so it probably needs its own ordering. The click codes also only mean something to a handler that knows this fragment. I plan to switch the sort to CashBalanceComparator and the two listeners to EarnAssetsClickListener, keeping codes 0 and 1 as they are. Other Earn screens are moving to dedicated dispatchers in the same way, so this matches.

The sort still runs before any rows are added, so the rows follow the comparator's order. The InputTextWatcher with code 7 stays the same. I still need to check how the new comparator handles assets with equal or missing balances, and that the new listener maps 0 to the account action and 1 to clearing the input. A test should check the order of the rows and which action each tap triggers.